On the maps screen, choosing a search range before the first location fix arrives crashes or misbehaves. Also, after a reload with a new range, the bottom bar can keep showing a shop that may no longer be in the list. Range changes should be safe at any time, and stale shop details should not stay on screen.

In MapsActivity, the Handler that reacts to a range selection maps the chosen option to a distance string and always calls load_data(distanString, startLatLng). Before any location fix, startLatLng is probably still null, so the reload runs with no centre point. I'll guard that call so nothing loads until a position exists. The comment should say that loading then happens at the chosen distance once located, though I still need to check that the location callback really uses the chosen distance and not a default. Separately, the response handler clears the map layers but leaves maps_bottom visible and bottom_control set. So after a re-query, the bar can describe a shop that is gone. Hiding the bar and resetting bottom_control at the point where mBaiduMap.clear() runs handles every reload path at once.

In BookingTest I'll pin down both cases. First, call range on a fresh MapsActivity before any fix is simulated, so the null case is exercised. Second, at the end of the booking flow, change the range on the existing activity m and assert that maps_bottom is no longer shown.